The card-related data models live under a package named "wellenia". That name is unclear and says nothing about what the models are for. They are the dynamic feed cards, the schedule cards and the subject categories. The models should move to a package whose name describes them. Every caller, including the subject categories screen's view model, should keep compiling and behave exactly as before.

Today SubjectCategoriesViewModel imports CategoryItem from the wellenia.courseIn package. Its private load helper takes a call that returns an Observable of the fully qualified wellenia.courseIn.CategoriesModel. It sets the target LiveData to loading, subscribes on the io scheduler, observes on ui, and posts success with the response's data or an error. None of that logic needs to change. The only problem is where the model types live. Since the models are moving to the dynamiccards package, this file has to point its CategoryItem import at dynamiccards.courseIn. The fully qualified return type in load also has to change, because it names the package inline instead of importing it.

I am keeping the inline fully qualified name rather than adding an import. That keeps the edit minimal and matches how DataManager and ApiService spell these types. Those interfaces move their getSubjectCategories and saveSubjectCategories signatures, along with the feed and schedule card types, to the same new package. The return types have to line up, or the lambdas passed into load will not type-check. Other users of the old package probably need the same update (the category adapter already imports from dynamiccards), and a project-wide search for "wellenia" should confirm nothing is left. A test should check that loading and saving categories still emits loading and then success with the data list, or error on failure.